The digit-entry lock view keeps a private field called `enteredCount`, but it is not a count. It holds the index of the last filled indicator: -1 when the entry is empty, up to 9 when ten digits are entered. Its own doc comment says so. The name invites off-by-one mistakes when someone reads or changes the entry, delete or reset logic. The local variable for the keypad container, `numberOfGroup`, is also hard to read. Both names should say what they hold, and the view's behaviour must stay exactly the same.

The view tracks entry progress in one int field. The digit click handler pre-increments it before indexing into `indicators`. The delete handler indexes with it and then post-decrements. The reset path sets it back to -1, and it starts at -1 at the end of setup. Every condition treats it as a zero-based position. The handler accepts a digit while it is below 9 and sends null to the validator once it equals 9. It fires `onFirstDigit` when it reaches 0, and it sends the empty password to the validator when it equals -1. The comment above the field already calls it the "Index of the last filled indicator". The name `enteredCount` contradicts that.

That mismatch is the whole problem. A true count would be this value plus one. Someone who trusts the name would read `< 9` as "fewer than nine digits" and decide the view accepts nine digits, not ten. They might also "fix" the -1 start value. I want the name to match the semantics the code already relies on, so `lastFilledIndex` it is.

The code suggests another option: keep a name like "count" and change the value into a real count running from 0 to 10. Then every comparison would shift. `< 9` would become `< 10`, `== 9` would become `== 10`, the first-digit check would become `== 1` and the empty check `== 0`. The indexing would need `count - 1` after an increment and `--count` before a read. That edits every use site, and each edit risks an off-by-one that changes when the validator or `onFirstDigit` fires. A rename changes no arithmetic, so I'll take it. While I'm in setup I'll also rename `numberOfGroup` to `keypadGroup`, since it is the view found by `R.id.touch_keypad` and also holds the delete key. `numberChildCount` can stay as it is.

The edge cases must come through untouched, and a rename keeps them by construction. Pressing delete on an empty entry skips the indicator clear but still passes the empty string to the validator, because the value is already -1. Presses beyond ten digits add nothing and pass null. `onFirstDigit` fires again each time the entry goes from -1 to 0, including after a reset or after deleting every digit. The "set last" ordering at the end of setup also stays the same.

Both names are private to this class, the field a private member and the other a local. No other file should need to change. I still need to check that every reference inside this class is updated, including both handlers, the reset method and the initial assignment. It is also worth a quick search of the project for the old field name in case something reaches it by reflection, though that is unlikely.

Since behaviour must not move, tests should pin down the current contract rather than anything new. Typing digits one at a time should give the validator "1", "12", "123" and so on. The eleventh press should give null and show no new indicator. Deleting back to empty should give the empty string, and delete on an empty entry should give it again. `onFirstDigit` should fire on the first digit and fire again after a reset or a full delete. With those in place, the same results before and after the rename show it is a pure readability change.